When the bottom sheet's params are wrapped again, state changes get dispatched more than once: the state update and the registered callbacks run repeatedly. Adding or removing a callback from inside onStateChanged also disturbs the ongoing dispatch. Each state change should reach every listener exactly once, and self-removing listeners should work.

Right now setCallbackWrapperToParams saves params.callback as the "original" and installs a new Callback object that calls updateState, then the original, then everything in callbacks. If the params already carry one of our wrappers, that wrapper becomes the original. Each event then runs updateState and the callbacks list twice, and more with every further wrap. I make the wrapper expose its original through a small private interface and unwrap it when wrapping again, so only the user's real callback is kept. I prefer this to a flag on the params because it needs nothing outside this class.

The other problem is that onStateChanged iterates callbacks directly. A handler that unregisters itself, which is common for one-shot state listeners, changes the list mid-iteration and probably throws ConcurrentModificationException. I iterate over a toList() snapshot, so changes take effect from the next event. I leave onSlide alone for now, since it fires often and copying there costs more, and I document the difference in the KDoc. Tests should check that wrapping twice still gives one updateState and one call per listener, and that a listener can remove itself inside onStateChanged.